The apply screen and its photo-picker popup still cast every findViewById result explicitly: (ItemApplyView), (EditText), (ScaleImageView), (TextView). Since findViewById became generic in the newer Android SDK, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and repeat the field types, which have to be kept in sync by hand. The view lookups should read cleanly, with the type coming from the field they are assigned to. Behaviour must not change. The record-detail screen, which looks up the same view IDs, should be cleaned up the same way.

In onCreate, the activity looks up its item rows (doctor name, hospital, address, record), its two EditTexts for reason and unit intro, and its three ScaleImageView certificate slots. Each lookup goes through findViewById with an explicit cast to the field's type. The photo-selector popup does the same for its camera, album and cancel TextViews, calling tempContentView.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. I'm assuming the project already compiles against such an SDK. That is worth confirming in the build config before I drop anything, because on an older SDK the bare assignments would not compile.

The simplest fix is to delete the casts and leave everything else alone. I could wrap the lookups in a helper or move to view binding, but that is a bigger refactor than the warning calls for. The casts don't guard anything at runtime that inference doesn't: a mismatched layout type still fails with a ClassCastException at the same assignment. So the failure mode is unchanged. All the fields are declared with concrete types, so inference has a target every time. None of the calls pass the result straight into a method argument, where inference could pick View and lose the specific type.

The record-detail activity uses most of the same IDs with the same casts, except that it casts the reason and intro fields to TextView. I'll strip those in the same pass so the two stay consistent. No behaviour changes, so there is no new logic to test. A build plus a quick launch of both screens, and opening the photo popup, confirms that the views still resolve and the click listeners attach.